Test isolation is incomplete. Each test that syncs has to sign out at its end, or the next test starts signed in, because the service's sign-in lasts for the whole process. In-process broadcast receivers registered by one test's screens also keep hearing the next test's broadcasts. Every test should start clean without its own cleanup code.

Right now SigninActivityTest ends its sync test by building an AccountManager, calling init and signOut, and then serving until getUserId equals getLoginUserId. It does this only because the service's sign-in outlives the test. That cleanup belongs to the FreshInstall rule, which already destroys the started services and drops process state after each test. A per-test sign-out only covers tests that remember to do it. So in the rule's teardown I log out through the sync factory's user client. That ends the enclave's sign-in directly, with no wait on the account manager. Then I delete the manual sign-out from the test, along with the AccountManager import it no longer needs.

While I'm in that teardown I also clear LocalBroadcastManager's static mInstance with ReflectionHelpers. Otherwise receivers registered by an earlier test's activities stay subscribed and react to the next test's broadcasts. Clearing it means the next access probably builds a fresh manager. Running the sign-in test and then any test that expects to start signed out, in the same process, should confirm both resets.